The base class for every widget (labels, fields, buttons, containers, forms) is named FocusEvent. That name reads like a notification object passed to focus listeners, not like the thing that gets laid out, painted and focused. It confuses anyone reading Form, Container, the layouts, FocusListener or the tests: focusGained(FocusEvent c) looks as if it receives an event, when it actually receives the widget. The widget base type should carry a name that says what it is, and every use across the library and its tests should follow. Behaviour must stay exactly the same.

Today every widget descends from a class called FocusEvent. Form keeps its focused and pressed fields as FocusEvent, its animated items are cast to FocusEvent, and so are the entries of the vector filled by collectFocusable. Container extends FocusEvent. Its add, remove, getChild and getComponentAt all take or return that type, as do the layout classes' loops over children and the FocusListener callbacks. The name claims the type is an event. In fact it carries position, size, style, a parent, focusability, animation and pointer handling. That is a component, and the mismatch is worst in FocusListener, where focusGained(FocusEvent c) hides the fact that the argument is the widget itself.

I'm renaming the type to Component and leaving the rest alone. Adding a Component subclass or alias beside FocusEvent would leave two names for one thing and let the old one keep spreading. Java has no type aliases anyway, so a clean rename is the honest fix. Nothing in the logic needs to move. Focus traversal in Form's focus stepping, the pointer press and release routing through getComponentAt with scrollY, the first-focusable selection and the layout arithmetic all stay as they are. Only the declared types and casts change.

The rename reaches well beyond Form. The class file itself has to be renamed, and the subclasses need updating: Container, Label, and probably LabeledField, InputField and the button classes. The two layout classes iterating container.getChild, FocusListener, and the test helpers all change too. Those helpers are Phone's focus and focusable, the anonymous subclass in LayoutTest, and InfoScreensTest. Casts on Vector.elementAt have to change along with the declarations. A cast left on FocusEvent would fail to compile once the class is gone, which is useful because the compiler will flag any stragglers. One thing needs checking: whether any import or other type in the project is already called Component, so the new name doesn't collide.

For tests, the existing suites are the right guard because behaviour should not change. LayoutTest's position and size strings should come out identical. InfoScreensTest should still find its lines stacked without overlap, and the Phone-driven flows should still focus, refuse and close alerts as before. If those pass and a grep finds no remaining FocusEvent, the rename is complete. No new test is needed beyond the anonymous Component subclass in LayoutTest, which confirms the renamed base class can still be extended with computeSize.